On the contact screen, the email button sets an invalid MIME type, "plain/text", so email apps may not be offered to handle it. The map button also stays visible when only one of latitude or longitude is present, and a map cannot be shown from half a coordinate. Both should behave correctly.

In ContactActivity, the email click handler builds an ACTION_SEND intent and sets its type to "plain/text". That is the subtype and type reversed. Matching by MIME type can then miss apps that register for "text/plain", so the chooser may come up empty or list the wrong apps. The fix is simply to use "text/plain". Further down, the code copies row.lat and row.lng and hides btnLocation only when both are empty strings. If just one of them is filled in, the listener gets attached and the map is opened with an unusable coordinate.

The comment says this behaviour is deliberate, but the map needs both values, so I am changing the test to hide the button when either value is empty and rewriting the comment to match. A test should cover the case where only one of lat or lng is empty and check that the button is GONE, and also check that the button is still shown when both are present. I am assuming lat and lng are never null. That probably still needs checking wherever the rows are filled.